Opening the photo browser crashes when the list it receives from the caller's bundle is missing. Both the plain browser and the consecutive browser need to handle an absent list the same way they handle an empty one: the plain browser starts nothing, and the consecutive browser skips only when a feed id is given.

In PhotoBrowserComponent, the plain browser path calls feedList.isEmpty() directly, and the consecutive path calls feedContentsBeans.isEmpty() in its guard. Both lists come out of the incoming params bundle, probably through a getter that returns null when the key is absent, so a caller that leaves the list out causes a null dereference before any intent is built. The fix is to treat null as empty in each guard. I could fall back to a new empty list at the point where the list is read, but extending the condition keeps everything else the same, including the later code that uses the list.

The edge cases differ by path. The plain browser returns for null, just as it does for empty. The consecutive browser skips a null list only when feedId is non-empty. With a null list and no feed id it still builds the intent and forwards the whole bundle unchanged, as the comment says. Whether ConsecutivePhotoBrowserActivity copes with a missing list still needs a look. Tests should pin three cases: a null list on the plain path starts nothing, a null list with a feed id on the consecutive path starts nothing, and a null list without a feed id still starts the activity.